In the one-to-one chat, opening the 常用语 (common phrases) panel and adding a new phrase from there does not update the panel. When the user comes back to the chat, the new phrase is missing until the chat is reopened. The panel should show a freshly added phrase as soon as the user returns, so it can be sent right away.

ChatRyActivity already subscribes to EventMessage on the main thread through @BindEventBus. Its onMessage only reacts to the LOCATION code carrying a PoiItem. The phrase screens, such as UsefuleMessageActivity, probably post EventCode.EVENT_CHATACTIVITY_A (1038) after a phrase is saved, but the chat ignores that code. The panel keeps whatever list the view model loaded when the chat opened. The view model already has loadUsefulData, which fills that list. The simplest fix is to call it again when 1038 arrives. The alternative is reloading in onResume, but that would hit the backend every time the chat regains focus, including after picking an image or a location. Listening to the event the phrase screens already post ties the reload to the actual change. Since the check on the code is independent of the LOCATION branch, the location handling stays untouched. I also want the class comment to mention the 1038 reload next to the 1082 it posts.

A test should open the chat as a seeker, open the common panel and wait for a known phrase. It then taps the add entry, saves a new phrase in the started UsefuleMessageActivity, and waits for that text to appear in the chat. Cleanup should remove the phrase from the store so other tests are unaffected.